BillListsTest and PollingTest each carry the same block of steps to check that a failed load-more can be retried: take the network down, scroll to the footer, wait for the failure text, bring the network back, tap the footer. Keep that logic in one shared place.

Right now BillListsTest copies this code inline, and so does PollingTest. It sets api.base to port 1 so requests fail, then scrolls rc to the last adapter position. It waits until the view holder at position 10 exists and shows "加载失败，点击重试". After that it points api.base back at backend.port() and clicks the footer. If the footer text, the base-URL property or the port ever changes, every copy has to be edited by hand. So I'll move the steps into a method on AppTest that takes the RecyclerView and the footer position.

AppTest already has click and waitFor and, probably, backend. The method can't be static, because backend has to be reachable from it. It should read the item count from rc.getAdapter() and not from a.adapter, which keeps it independent of the activity type. That means AppTest now needs the support RecyclerView import. The footer position remains a parameter, since it depends on page size. Each test still waits for its own list to reach 12 items and checks the new last item, so the retry remains pinned down by those assertions.